The task details screen misbehaves in several ways. A user who is only a checker sees "联系监察人" on an open task, but tapping the contact dials the rectification person. When the details screen is recreated, a stale copy of the latest-changes tab can stay visible behind the progress tab. When a network answer is not from the server, such as a hotspot login page, nothing tells the user. Stale state can then act as if the action succeeded. Reopening the tab also does not update the action bar after the task is reassigned. Each of these should behave correctly.

In the latest-changes fragment the call button picks a number from the user's renwu. The label, though, follows the task's sponsor_approval_status. For a checker-only user (renwu contains "1" but not "2") the code always dials contactTheRectificationPerson. For a rectifier-only user it always dials contactSupervisor. At status "1" the label reads 联系监察人, so the checker gets the wrong person. I want both branches to choose the number by status the same way the label does: supervisor when the status is "1", rectification person otherwise. The dial and the label then always agree.

The response handlers parse ret and msg inside a try, and only log a failure. Because ret and msg are fields, an unparseable body such as an HTML page leaves them holding the values from the last good call. The branch taken then depends on old data. After a successful load, ret is probably still "1", so a review submission answered by a login page can be treated as a success and may close the screen. The onError callbacks do nothing at all. I'll show common_error_response_data_invalid and return as soon as parsing fails, and show the same toast in onError. I'll apply this in the fragment's detail load and its action handlers, and in the rectification history details activity's load. This is better than resetting ret before each call, because the user also needs to be told, and returning early keeps every later line from reading a bean that was never filled.

For recreation, TaskDetailsActivity passes savedInstanceState to super.onCreate. The framework then restores the old fragments, and initData adds and records a fresh set for the current task. The restored TheLatestChangesFragment is not the one the activity tracks, so switching to the progress tab hides only the tracked copy. I could look up restored fragments by tag and reuse them. But initData already rebuilds everything from the intent, so the simpler fix is to call super.onCreate with null, which stops the restore. The cost is that fragment state isn't carried across recreation. That is acceptable because the fragment reloads from the server anyway.

The fragment reloads when it is shown again, but tag and tag1 seem to guard one-time setup of the bottom bar. They keep their earlier values, so a reload after reassignment probably leaves ll_bottom visible. Resetting both to -1 when a fresh bean arrives lets the bar be worked out again from the new data. I still need to look at exactly what those two fields guard.

Edge cases: the string resource must exist, since the history activity and fragment now reference it. I also need to check that the toast-and-return in the action handlers doesn't leave a progress dialog open. And in the rectifier-only branch the number now also depends on status. That is a behavior change for renwu "2" users at statuses other than "1", who now dial the rectification person.

The tests should pin each of these down. For a checker-only user on the status-1 task, the label reads 联系监察人 and the call goes to 15012340004. After building and recreating the details activity and switching to the progress tab, every TheLatestChangesFragment in the manager is hidden. With every request answered by an HTML page, submitting the review shows the invalid-data toast, leaves the activity open, and leaves the task's status at "5". Reshowing the tab shows the toast again. Finally, when the server reassigns the task to another administrator and the tab is shown again, the bottom bar disappears.